InAppPushActiveScreenProviderHolder.getActiveScreen refers to the active screen type as the flattened name ActiveScreenProvider$Screen instead of the nested Screen type of ActiveScreenProvider. This is inconsistent with how sibling code refers to nested types and is harder to read. It should use the proper nested-type reference, and behavior must not change.

Right now getActiveScreen takes the value of the provider's screen state through screen.$$delegate_0.getValue(). It casts that value with a separate import of ActiveScreenProvider$Screen and passes it to getActiveScreenInternal together with the activity. If there is no provider, it returns an Other active screen built with false. Since ActiveScreenProvider is already imported, I can drop the dollar-named import and cast to ActiveScreenProvider.Screen. Related files move to dotted nested names in the same way, for example YazekaSuggestVoiceInputState.Idle and DocumentStackController.DetailsDocument. Another change makes ActiveScreenProvider public instead of internal, which is probably what lets its nested type be used here.

I am leaving the rest alone on purpose. Other names in this file that contain dollars, such as InAppPushActiveScreenProviderHolder$ActiveScreen and its $Other variant, and the $$delegate_0 access, are outside this task. The null branch also stays as it is. I still need to check that Screen really is a type nested in ActiveScreenProvider and can be reached from this package. A test should confirm two things: with no provider the result is Other(false), and with a provider the current screen value is forwarded unchanged.